Several server tests each carry their own copy of boilerplate for running raw SQL against the runtime database: looking up the database service, taking a connection, preparing, committing and releasing it. The copies have drifted apart in connection name and cleanup. I want one shared way for tests to run such statements, so the setup is written once and behaves the same everywhere.

ClusterManagerTest.shutdownAndRemoveANode fetches RuntimeDatabaseService from the ServiceRegistry itself, asks for getConnection(null), and inserts the nodeX row into ORC_CLUSTER_ENVIRONMENT. It closes the statement, commits and releases the connection with no try/finally, so a failing insert leaks the connection. LockingServiceTest and HouseKeepingTest each have a private execute that does the same work with "default" and try-with-resources; the HouseKeepingTest version also binds parameters and returns the first column as "[a, b]". I am moving that fuller version into TestServer as a public static execute, since every one of these tests already starts from TestServer, and pointing all three tests at it instead of keeping three helpers.

In ClusterManagerTest the insert becomes one call with nodeX as a bound parameter, and the RuntimeDatabaseService, ServiceRegistry, Connection and PreparedStatement imports go away. One difference to check is that the test asked for connection null while the helper asks for "default". That is probably the same runtime connection, but it still needs a look. For an insert, statement.execute returns false, so the helper commits and returns null. The test's existing assertions, such as the node state becoming SHUTDOWN, stay as they are and remain the check that the row was written and committed.